Tapping the service-terms link in the protocol dialog should open the terms page in the in-app web view. Today the span goes through a router wrapper and a lazy environment accessor that the rest of the module is moving away from. It should use the same routing library and environment access as the sibling privacy link, so both links stay consistent and the module builds against one set of APIs.

Right now ServiceLinkSpan picks the terms URL from EnvConfig.lazyInstance().getArea(). The INTERNAL area gets the site-cn service page and every other area gets the default site, with the language filling the service_%s placeholder. It then navigates to "/web/activity" through a Router.getInstance() builder, passing the common_service title and the URL. PrivacyLinkSpan has the same shape and is moving to ARouter.getInstance() and the EnvConfig.instance.area property, and other callers such as the floating chat button and LinkRouter are moving off their wrapper routers as well. If this span keeps the old router import and the lazy accessor, it will probably end up the odd one out, or stop compiling once the old accessors go.

So I only swap the import and the builder call for ARouter's launcher and read the area through the property. The path, the extras (EXTRA_WEB_TITLE and EXTRA_WEB_URL), the INTERNAL rule and the URL formatting all stay the same. The title still comes from dialog.getString, so the dialog has to be attached when the link is tapped. A test should check that an INTERNAL area with "en" builds the site-cn service_en page and that any other area builds the default-site one.